Some alternatives in the CommonInterface parser never record an end position on the node they produce. For example, a reference type like "+a(B)" or a cardinality "*" can come back with no end position. Tools that map AST nodes back to source text need every successfully parsed alternative to set a correct end position.

In the reference-type and cardinality-value rules of CommonInterfaceParser, the call to node.set_SourcePositionEnd(computeEndPosition(LT(0))) sits inside one case of the switch over the lookahead. It is guarded by inputState.guessing==0 and comes right before that case's break. The wildcard case has it, and so does the NUMBER case. Other cases, such as STAR, do not appear to reach it, so their nodes come out without an end position. Copying the call into every case would work, but it is fragile. I would rather move it once after the switch closes. The default case throws NoViableAltException, so only successful alternatives reach the new spot. LT(0) is still the last consumed token at that point, and the guessing guard stays as it is.

The test should parse "+a(B)" and expect end column 6. It should also parse "*" and expect end column 2, so that the STAR path is pinned down. Other rules with the same shape probably deserve a look too.